The main window's buttons and menu items are named for things they don't do, which makes the event handling very hard to follow. `accountAddItem` exits the program, `addFilterButton` deletes an account, `filterSettingsButton` edits one, `editAccountButton` opens the new-account wizard, and `scanSelectedButton` saves filter settings. Anyone changing a handler or writing a test has to work out what each control really does. I'd like every control in the main window named for what it actually does, with no change in what any of them do, so that the handlers and the tests read correctly.

The action handler in the account panel compares each event source against fields on `mainFrame`, and almost none of the names match the branch they trigger. `accountAddItem` calls `System.exit(0)`. `helpSupportItem` opens the About dialog, and `helpAboutItem` opens the help page. `scanMenuItem` opens the threshold dialog, and `filterMenuItem` opens the word lists dialog. `resetKnowledgeItem` runs scan-all, and `exitMenuItem` goes down the same path as `hideButton`. `accountMenuItem` and `editAccountButton` both open the new-account wizard, `filterSettingsButton` edits the selected account, and `addFilterButton` deletes it. `scanSelectedButton` saves the account's filter settings and is disabled or re-enabled as the filter checkboxes change. `mrpostLabel` is not a label at all: it fires `ItemEvent`s that toggle `settings.loadMrP`. `onebtxx`, `vhpage` and `vupage` give no hint of their purpose.

The cause is purely naming. The wiring is right, but each field's name describes something else, so the code looks wrong even though it runs correctly. Any test that clicks `frame.addFilterButton` and then expects a "Delete Account" dialog reads as a bug.

I am going to rename the fields on the frame and update every reference, rather than leave the names and add comments. Comments would keep the confusion in every `source ==` comparison. The new names are `exitItem`, `aboutItem`, `helpItem`, `thresholdItem`, `wordListsItem`, `scanAllItem`, `registerItem`, `newAccountItem`, `newAccountButton`, `editAccountButton`, `deleteAccountButton`, `saveFiltersButton`, `loadMrPostmanBox`, `oneScanButton`, `homepageItem` and `updateItem`. One trap is that `editAccountButton` already exists and means "new account". I have to rename the old one to `newAccountButton` before giving the edit button that name, and check every use of it, so that no reference silently ends up on the wrong control. I am leaving the button labels, the listener setup and the order of the handler branches alone, so behaviour cannot shift. `sendToTrayItem`, `instMrP`, `hideButton` and `helpButton` already read acceptably in context, or are out of scope, and keep their names.

The frame's doc comments name fields directly. The note that `sendToTrayItem`, `exitMenuItem` and `hideButton` share one label expression has to say `registerItem` instead. The comment on `scanSelectedButton` and `disabledScanButton` should be reworded to fit `saveFiltersButton`, and it probably says more usefully that this is the button placed in the window. The closing comment of the edit branch ("filter settings button") should become "edit account button".

Beyond this handler, the frame declares these fields, adds them to menus and panels, and registers listeners on them, so all of that must change together. Other classes may reach into `mainFrame` by these names too, so I will search the project for every old identifier. The accounts and tools tests refer to the old names, and those references have to move as well. The test that walks all the openers of the new-account wizard should list `createAccountButton`, `newAccountButton` and `newAccountItem`.

The tests should keep exercising behaviour under the new names. Each new-account opener must still save, list and select the account. `editAccountButton` must open the "Edit Account" wizard prefilled with the selected account, and must warn when there are no accounts or nothing is selected. `deleteAccountButton` must ask first, keep the file on "No" and remove it on "Yes". `wordListsItem` and `editWordListsButton` must both open the word lists, and `thresholdItem` must show and save the threshold. If these pass unchanged apart from the names, the renaming has not rewired anything.